View visibility helpers used across the app have cryptic names such as Z4 and X1, so call sites like the page indicator in HabitCompletedDialog don't say whether a view is being shown or hidden. Readers have to guess from context or comments. The helpers should carry names that state what they do, so the code reads plainly.

In HabitCompletedDialog, when the adapter has more than one page, the CirclePageIndicator gets its colours set and then Z4 is called on it; otherwise X1 is called. The comment admits that the branches only show how the calls pair with page counts. The pairing strongly suggests Z4 shows the view and X1 hides it with gone. The same helpers, plus u2, q2 and U4, are used all over the project, both as Kotlin extensions and through CTInterceptorBuilderExtKt. So renaming only this file won't work. The helper declarations themselves need new names, visible, gone, invisible, inflate and setOnClick, and every importer and static caller has to move in step. Other files and the declarations still need a look to confirm that.

Here I swap the two imports, the two call sites and the comment wording, and I leave G4 and the blur logic alone. I'm not adding aliases that forward to the old names, because keeping both names would keep the confusion. Behaviour must not change. A test should confirm that the indicator is VISIBLE for a multi-page adapter and GONE for a single-page one.